The RxJava chains in the record screen call terse single-letter methods such as a, b, c and f, and pass Schedulers.a(). It is hard to tell which call filters, maps, switches threads, takes the first element or subscribes. That makes the threading around unzipping and saving a captured book hard to review or change safely. I want these chains written with the standard, readable RxJava 2 operators, and the behaviour should stay exactly the same.

In RecordFragment, the download path runs BookCaptureRepository.getBookByUuid through BookCaptureFilter and BookCaptureMapper. It switches to an IO scheduler, runs UnzipAndDelete and then CaptureBookConverter, and switches back to AndroidSchedulers.mainThread(). It then takes one element and subscribes with a callback that calls insertBook and updates the download progress. The picture save calls BookCapturePictureDao.save(it).f(). The names overload: a is used both for the BookCaptureFilter call and for the scheduler switches, and b for the mapping steps. I'll rewrite them to filter, map, observeOn(Schedulers.io()), firstElement and subscribe. I'm only renaming, not restructuring.

The risky point is the scheduler calls. In the avatar chains elsewhere, a b taking a scheduler is becoming subscribeOn, while a with a scheduler is becoming observeOn. Here both switches use a, so both must stay observeOn, which keeps unzipping off the main thread and the insert on it. firstElement yields a Maybe, so if the filter drops the book the callback never fires, and the existing null check stays as it is. The same cleanup is happening in BookCaptureFragment, SavePictureTask, UserInfoFragment and BabyInfoFragment. A test should check that unzipping runs off the main thread and that insertBook is called once, on the main thread.